Screens that show loans and overdrafts, such as PaymentGetLoan, get their icons, colours, layouts and view ids through the AppResources wrapper. That adds an extra layer between the code and Android's generated resource references. Code should refer to the app's generated R resource ids directly, so lookups are plain and consistent across the codebase.

PaymentGetLoan currently imports tj.itservice.banking.AppResources only to pass AppResources.DrawableIds.loanIcon into the LoanAdapter constructor. LoanActivity, OverdraftListActivity, DialogHelper, HelpAmonatActivity and StoriesActivity use the same wrapper for drawables, colours, layouts, styles and view ids. I am moving all of these call sites onto tj.itservice.banking.R together. In this file I replace the import with R and pass R.drawable.loanIcon, leaving the list, the "loan" tag and the adapter wiring as they are. A dedicated resource holder could keep a single point for swapping branding per build. But Android resource overlays already do that through R, so a second lookup table only adds indirection.

The main risk is naming. R.drawable.loanIcon has to exist under exactly that name in the generated R class, so I need to check the resource declarations. Once every reference is migrated, it is probably possible to delete AppResources, but the remaining files need a look first. A build that compiles, plus a quick check that the loan icon still appears in the list, is enough.